The calendar tab title in TabConfig is looked up through AppHolder's context. The tab configuration should resolve its title string through the app-proxy module's application instance, so the main screen's calendar tab gets its label from the same application source as the rest of the shell.

Right now getTabs builds a single TabEntity with id "5", order 500, the calendar_tab_title string, the calendar_tab_icon drawable and the route "/calendar/home/fragment". The title comes from AppHolder.Companion.getContext(). I want it to come from AppProxy.instance.app instead, which is probably the Application the proxy holds. That means swapping the import and the one call, and leaving the id, order, icon and route untouched. Since getString is called on the Application itself, resource resolution should stay the same as long as AppProxy.instance is set up before getTabs first runs. I still need to check where that setup happens.

Nothing else in the file should need to change. The new CalendarTabTest in com.tool.calendar drives MainActivity under Robolectric and works the calendar card list and the date picker. A useful check is that the calendar tab still appears with its localized title once MainActivity starts.